The track info callbacks remove and show dialogs using bare numbers 3 and 2. Nothing in that code says which number means the "getting track info" progress dialog and which means the track info dialog. Comments have to explain this, and a wrong digit would go unnoticed. The callbacks should refer to these dialogs by readable names, and the comments should describe the dialogs rather than their numbers.

Right now onTrackInfoLoaded calls removeDialog(3), clears trackInfoTask, fills the track fields, sets showingTrackInfo, clears pendingTrackInfoItem, and finally calls showDialog(2). The only clue to what 3 and 2 mean is the comment "Dialog 3 is removed… dialog 2 is shown". The same pair of literals appears in many sibling callbacks and runnables, so the meaning is spread across comments that can drift apart. I'll refer to named constants on Audioplayer_1594992093_441dba4ec1, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. They probably belong on the activity that owns onCreateDialog. I'll rewrite the comments in terms of the progress dialog and the track info dialog.

The constants have to keep the values 3 and 2 exactly. Otherwise onCreateDialog would build the wrong dialog or the removal would miss its target. Every other call site using these literals needs the same update, including the no-info runnables and whatever creates dialog 3. The order of operations stays exactly as it is. A test should check that the callback removes the progress dialog before showing the track info dialog, with the same ids as before.